Subtitle archives leave files open. Checking whether a download is a ZIP never releases that file, nothing ever releases an opened archive, and extraction reports success even when its final buffered write fails. Archives should be released after use, and extraction should report a failed final write.

Right now the constructor probes for ZIP by building a throwaway ZipFile from archivePath and then discards it without closing it. It then opens mZipFile, or presumably mRarFile on the RAR path, and holds that handle for the object's whole life with no way to release it. The caller deletes the archive file after extracting, so that delete probably runs against a file still held open. In extractFile the last buffered bytes reach the target only when the finally block closes out. A failure there is just logged, so true is returned for a file that may be truncated.

I'll close the probe ZipFile right away. In extractFile I'll close out inside the try before returning true, so a failing close lands in the catch and gives false. The close in the finally probably runs again, which should be harmless on an already closed stream, though I still need to check that. I'll add a public close() that releases whichever of mZipFile or mRarFile is set and only logs errors. FindSubtitleFragment has to call it on the empty-result path and after extractFile, before the archive file is deleted. A test should check that extraction returns false when the final close fails, and that the archive file can be deleted after close().